The MibeNixPrint builder no longer compiles. Its two constructor calls still pass named arguments `company` and `printOut`, which MibeNixPrint no longer accepts. Both print paths in this builder need to build again against the current MibeNixPrint so receipts print as before.

Both paths in MibeNixPrintBuilder do the same thing. They return NotPrinted when PrinterService says no printer is available, then construct MibeNixPrint with `jpkSettings`, `company` and `printOut`, then call `getPrintBitmaps()`. The other builders, ReturnableValidatorBuilder and RefundItemsBuilder, pass settings, subject and printout positionally. ReturnableValidatorBuilder's local variables are already named `subject` and `mibeNixPrintout`, which suggests the constructor parameters now carry those names. So the old named arguments here no longer resolve.

I could switch to positional arguments as those builders do, but keeping named arguments reads better and guards against an argument-order mix-up. I will rename only the labels, to `subject` and `mibeNixPrintout`, and keep the same `company` and `printout` values. Both call sites need the identical fix. This file already calls `getPrintBitmaps()`, so it needs nothing else. A test should show that each path still builds the print from the same settings, company and printout, and still returns NotPrinted when no printer is available.